The chat and session UI tests tap cards and buttons by view id alone. They never confirm that the control carries the label a user would actually see, and they leave no visual record of the screen. Taps should check the visible wording, such as "查看详情" or "发送", and each key screen should be captured as a screenshot.

Today `SessionScreen.tapInChat(id)` scrolls the chat list until some row contains a view with the given id, then calls `StartTestSupport.tap` on it with nothing else. In HomecareChatJ4Test the service-report card is opened that way. A layout regression that hid or relabelled the card's "查看详情" text would therefore go unnoticed, as long as the id still existed. I'll give `tapInChat` an optional `word` parameter that defaults to null and forward it to `StartTestSupport.tap`. That way existing callers don't change, and the tap probably also asserts that the word is visible on the tapped view. That needs a look in the support code.

After tapping the report card, I'll call `StartTestSupport.screenshot(screen.activity, "session_service_report")`, which needs the import. The other journeys change the same way: send taps pass "发送", the private-doctor voice panel is reached by tapping "语音" with RECORD_AUDIO granted instead of calling the status handler directly, and the voice panels get screenshots. The test should still pin that the HomecareActivity route opens with module code 2002.